Finding origin candidates for a selected blame line runs on the UI thread and only ever offers the line's creation or in-place match. When a line replaced a differently worded line, the block it actually came from is never suggested. The search should run in the background, report how far it has got, and discard a result if the user has already moved to another line. It should also suggest each block that the commit which made the line's block removed or replaced with similar text. The blame window tests need to reflect this.

Today `OriginUpdater.update` computes the candidates straight away inside `synchronized (result)` by calling `NavigationHistory.findCandidates` and hands them to the model before returning. The tests depend on that: they call `update()` and immediately read `model.getOriginCandidates()`. In the Bravo-over-bravo scenario they expect exactly one candidate with `Confidence.high`, because the only match found is the in-place line from c1.

I am moving the search onto the `TaskRunner`, guarded by a `searching` field so the same line is not searched twice. The result is posted back with `display.asyncExec`, and only if the line is still `model.getBlameLine()`. Progress counts from `findSimilar` go to `model.setOriginProgress` under the same check. Because of this, every test that reads candidates right after `update()` now has to wait with `waitFor(() -> model.getOriginCandidates() != null)`. That includes the origins-panel test further down, or it would read a null list. `NavigationHistory.keys` probably has to become package-visible so the similarity search can reuse the line keys.

For the c3 scenario, the diff of c3 against c2 shows that "Bravo" replaced "bravo", so the similarity search now produces a second candidate, and it comes first. The test should pin down that it is a `MatchType.SIMILARITY` match with score 0.8 and that the other side starts at line 2. It should also check that confidence drops to `Confidence.low` now that there are two candidates, and that the origin view shows c2's content: "x", "alpha", "bravo", "charlie". Selecting candidate 1 through `NavigationHistory` must then give the `IN_PLACE` match, and its origin contents "alpha", "bravo", "charlie". The existing modified-line colouring and bold checks stay with that candidate. The candidate selection therefore moves ahead of the `OriginView` setup, and the old assertion that selecting index 1 left the first candidate in place goes away. That assertion probably only held because a single candidate existed. The deep-blame part afterwards still expects to land on c1 at line 1.

I also want a dedicated test for the asynchronous behaviour, because the staleness checks are the easiest part to break. I select line 2 and start a search, then switch to line 0 and start another before either finishes. The progress listener on "model-origin-progress-changed" should record only x's report, a single count of 1: c2 added x in one hunk. The line-2 search's progress and result are both dropped because the blame line changed. The target must be line 0, with one candidate at high confidence, since no commit touched x afterwards.

Progress should be back at -1 once the result is in. I still need to confirm that `setOriginMatches` or the model resets it, rather than assuming so. The error list must stay empty, which also covers exceptions in the task being routed through `errorHandler` via the display.

One edge case to keep in mind: `waitFor` has to let the display process the queued `asyncExec` runnables, otherwise the tests would hang. I should check that it pumps events rather than just sleeping.